The task scheduler's repeating timer uses a hard-coded 100 ms tick interval written inline where the timer is created. The interval should come from the project's shared constants instead, so it has one home and can be tuned in one place rather than hunted down in the code.

In TaskScheduler, when appTimer is null, I create an AppTimer with Long.MAX_VALUE as the total duration and a literal 100 as the tick interval. The comment says onFinish restarts it, so ticks keep coming until pause or destroy cancels it. The literal 100 is a magic number with no name. Other places in the project are getting the same treatment, for example a 35 zoom bound and a blink limit of 10 being replaced by named constants. So I am pulling the interval into Const as TIMER_REQUEST_DELAY and importing Const here.

Const probably needs the new field set to 100 so the tick rate stays exactly as it is. I will check that the constant's type fits AppTimer's interval parameter. I will also look for other timers that use the same 100 literal and could share the constant. A test only needs to confirm the scheduler still ticks at the same interval.